When the key or IV passes the length-at-least-16 check but is not a size AES accepts (for example a 20-character key), SDKEncryptUtils.encrypt quietly returns the plaintext as if it were ciphertext. Callers then send it as is. Encrypt should fail loudly in that case.

Today encrypt has two gates. If the key or IV is shorter than 16 characters it returns the content. A longer key still has to be exactly 16, 24 or 32 bytes, and the IV exactly 16, or cipher init throws. The catch-all around init and doFinal then prints the stack trace and returns content. So a 20-character key gives back the plaintext, and nothing downstream can tell. The fix is to make that catch throw an IllegalArgumentException that wraps the cause, and to update the comment above the length check to match. I considered validating the byte lengths up front, but the cipher already enforces them, and throwing from the catch also covers any other failure in init or doFinal.

In SDKEncryptUtilsTest I pin down two things. A 16-byte key and a 16-byte IV still round-trip through encrypt and decrypt. The same call with the key extended to 20 characters throws IllegalArgumentException. The test puts fail inside the try, so the AssertionError from fail escapes the catch and prints whatever came back. I also need to check which callers of encrypt now have to handle the exception.